The hearts HUD has two problems. The action bar for a player with no lives left must show the icon and "Nicht Aktiv" with colours applied, not raw colour codes. Worse, after a player logs out and back in, the hearts title never comes back, because their client has forgotten it. A rejoining player should see the title again.

HeartsService tracks what each player last saw in lastShown, so the ticker does not resend an unchanged title every tick. That map is cleared only in stopTicker. When a player quits, their entry stays. On rejoin the ticker sees the same value and skips the title, even though the client no longer shows it. I could drop the de-duplication, but that would spam the title every tick. Clearing the entry on join would also work. Quit is the natural point, though, because that is when the client loses its state. So HeartsService gets a small method that removes the id from lastShown, and QuitListener calls it next to the join-protection pause and the boss-bar removal.

The regression test should first put Alice at zero lives and compare the action bar text exactly with the linked icon plus " | Nicht Aktiv", so no raw codes can slip through. Whether the colour handling itself needs a fix still needs a look. Then it should enable hearts-in-combat, start the ticker, quit and rejoin, and expect exactly two title messages. That check probably relies on the harness reusing the same player object when the same name rejoins.